In a multi-group EQS model, removing the last constraint that belongs to a group other than the last one does not take effect. If I open Model > Constraints..., equate two parameters of group 1 and press OK, the constraint is added. If I then reopen the dialog, remove that constraint and press OK, group 1 still has it and the model text still shows it. Removing constraints should work the same for every group, so a group can be cleared of all its constraints.

When OK is pressed, BuildConstraintDialog sorts the listed constraints by group into css. For every group except the last, it calls editConstraints only when css has an entry for that group. The last group is always edited and gets its own constraints plus all the -1 ones. So when the user removes the only constraint of group 0, css has no entry for group 0, the edit is skipped, and the group keeps its old constraints. The comment in the code says this is deliberate ("edited only if at least one listed constraint belongs to them"), but it makes it impossible to empty a non-last group.

The fix is to treat a missing entry as an empty list and always call editConstraints for every group below groupCount-1. The last group can then no longer be special in this respect. I could instead compare against the group's old constraints and edit only groups that changed. That would add logic without real benefit, because editing a group with the same list it already holds should be harmless. Whether editConstraints with an empty list rewrites the model text cleanly probably needs a look. The comment has to be updated to describe the new behaviour.

The test builds a two-group .eqs file with GROUPS = 2 in the first specification. It opens it in EQSModelEditorPane and, on the EDT, selects all group-0 parameters in the dialog, adds and confirms a constraint, and asserts that group 0 has one constraint. It then opens a fresh dialog, removes that constraint, confirms, and asserts that group 0 has zero. Each assertion passes the pane text as the failure message, to help with diagnosis.